The reply hooks on Session carry names like handleData, handleBody, handleAck, handleFrame, handleEvent, handleInfo, handleSend, onObjectI, onObjectC and onObjectG. None of them says which protocol reply it handles. Anyone reading the opcode dispatch or writing a subclass has to trace numbers such as 1042 or 1547 to learn that a hook processes a GetPresence response or a GetBlockedList response. I want each hook named after the message it reads, such as the login response, new message or presence notification. Only the names should change, so the code becomes readable and behaviour stays exactly the same.

Session dispatches replies by opcode to a set of hooks. Some are abstract: handleData for 1042, handleBody, handleAck for 1551/1557/1558, handleFrame for 1040, handleEvent for 285 and handleInfo for 1049. Others are empty defaults: onObjectI for 268, onObjectC for 1051 and onObjectG for 1547. There is also the final handleSend, which serves 1032, 1037 and 1046. It checks isValidReply, then calls handleBody when mode is 1, and fails with statusCode -4 when mode is greater than 6. The names are generic and tell a reader nothing. ApiRequest's own doc comments already give the real meaning, for example "1042 GetPresence-Response" and "1557 NewMessage", so the knowledge exists but lives only in comments.

I will give each hook a name of the form read plus the message: readGetPresenceResponse, readListManageResponse, readNewMessage, readGetListResponse, readLoginResponse, readPresenceAuthRequest, readClientCapabilityResponse, readPresenceNotification and readGetBlockedListResponse. handleSend becomes readListResponse, since it is the shared entry for the list-related opcodes before it branches on mode. I could add comments beside the switch cases instead, but that keeps the opaque names at every call site and in subclasses. A rename fixes the problem where the names are used. I am not changing signatures, abstract-versus-default status, finality, or the order of statements in the switch. isValidReply and the write* methods keep their names because they already say what they do.

The risk is purely mechanical. Every override has to move with its abstract declaration, or ApiRequest stops compiling. The optional hooks are worse: if the base default is renamed but a subclass is not, the subclass method silently stops overriding, and 268, 1051 or 1547 replies would go to the empty default with no compile error. So I will rename ApiRequest's onObjectI, onObjectC and onObjectG in step, and I still need to check for any other Session subclass or external caller that uses the old names. readListResponse is final, so no subclass can be overriding it, but direct callers elsewhere still need a look. The semantics of the null-reply calls, where some hooks call completeStep, stay as they are.

Tests should pin down that the dispatch is unchanged. A reply with opcode 268, 1051 or 1547 should still reach ApiRequest's handler rather than the empty default. Opcode 1046 in mode 1 should still populate the list-manage data. A mode above 6 should still give statusCode -4. Opcode 285 with a null reply should still complete the step.